Several GUI test classes each carry their own copy of the code that opens a file in the running editor on the Swing thread and returns the editor showing it. Replace these copies with one shared way to do this, so the tests stay consistent and are easier to maintain.

Today LivePreviewTest has a private Open that runs openFile(aFile, -1, true) through its own OnEdt helper and reads the result back with an AtomicReference. ErrorsViewTest and CompletionInEditorTest inline the same steps with a one-element Editor array inside SwingUtilities.invokeAndWait. All three then call getViewEditor() and hand that back. ModalAnswer already holds shared test setup, such as the startup that sets the version URL preference and calls TextEditor.main. That makes it the natural home for a public static Open(File) that does the same thing on the EDT with invokeAndWait and an array holder. The new java.io.File import goes with it.

Each caller keeps its own extra steps. ErrorsViewTest still polls Rows for up to 100 tries, sleeping 100 ms each time. CompletionInEditorTest still asks for focus in a separate invokeAndWait, which is now a second trip to the EDT, where before it happened in the same one. That should be harmless, but it is worth confirming. No new test is needed. The existing tests should pass as they did.